A handler that takes an IDataClue gets a clue built from an empty string, so the workFormId the request carries is ignored. The clue should come from the clue JSON stored on the process task that workFormId identifies. Tests that only exercise request logging should not depend on that clue path.

Today the logging test sends GET /clue with workFormId "1" and expects the body "TestClue" and the log line "monitoring execute /clue time : ". That only works because the resolver builds the clue from "" and the handler returns the class name. Once DataClueArgumentResolver reads IDataClue.VARNAME through a TaskService, /clue needs a real engine and an existing task. Here "1" is no such task, and the shared clueResolver bean has no TaskService unless the clue test hands it one. The handler also returns getOrderId now. I could start an engine on MariaDB in this test, but that is heavy and unrelated to what it checks, which is that the dispatcher logs the execution time.

So I point the test at an unmapped path, /none, with no parameters, and assert status 404 plus "monitoring execute /none time : ". I still need to check two assumptions. The servlet probably logs around the whole dispatch even when no handler is found. DispatcherServlet probably answers an unmatched path with 404 rather than throwing.